Colour lookups in the app's screens go through a home-grown compat helper that is reached under several different names: ColorCompat, ColorHelper, Colors, and also a direct permission check. Screens should resolve colours and check permissions in one standard way through the AndroidX support library. That keeps the code consistent and lets the in-house wrapper be retired.

In the beneficiary list, the status row colours the "active" text green and the "inactive" text holo_red_dark. Both go through the imported ColorCompat.getColor(context, id) from compat.ContextCompatHelper. Other screens reach the same helper under other names: ColorHelper, Colors, ColorCompat nested or imported directly, and a checkSelfPermission used in the receipt screen. So there is no single convention, and every caller depends on a wrapper whose behaviour duplicates androidx.core.content.ContextCompat. I'll swap the import here for ContextCompat and call ContextCompat.getColor with the same context and resource ids. The visible colours and the visibility of selectButton should stay the same.

The same replacement has to happen in every file that imports compat.ContextCompatHelper, including the permission call. Only after that can the helper class probably be deleted, and I still need to search for remaining references. A check worth pinning: an active beneficiary shows green text and a visible select button, and an inactive one shows red text and a hidden button.